The generated binding classes in the core Android module do not agree on the basics. This one implements a LayoutBinding interface from a `binding` package and finds views through a `views.ViewFinder` helper. Its sibling bindings use other interfaces (BindingRoot, or a LayoutBinding from another package) and other lookup helpers with different method names. Callers cannot treat the bindings uniformly, and tooling that expects standard AndroidX view binding does not recognise them. Every binding, including base_custom_order_total, should implement the standard AndroidX view-binding contract and use its child lookup. Bind behaviour must stay the same.

Today BaseCustomOrderTotalBinding implements LayoutBinding from a `binding` package. Its bind method resolves views with ViewFinder.findChildViewById(id, rootView), a helper from a `views` package. The layout inflates its views directly into the caller's parent, so rootView is a plain View rather than a concrete layout type. Inside the labelled missingId block, bind looks up each of the order-total TextViews in turn: discount, gift cards, reward points, shipping, store credit, subtotal, tax, order date, order number and order total, each with a title and a value. Before each lookup it assigns `id`, and it breaks out of the block as soon as a lookup returns null, so `id` still names the missing view afterwards.

The problem is not a bug in this file. The sibling bindings grew their own support types. BaseStoreOrderTotalBinding uses views.ViewLookup and BindingRoot. BaseRowAutocompleteTopQueriesBinding and BaseRowBrandItemBinding use viewutil.ViewFinder.findView. FragmentMyAccountRewardMoreBinding uses viewutil.ViewFinder.findChildView and a LayoutBinding from `layoutbinding`. That means three root interfaces and at least three lookup entry points doing the same job. Nothing outside the module can depend on a single binding type, and anything built around androidx.viewbinding.ViewBinding cannot see these classes.

I could add another shared interface, or pick one of the existing helpers and make the rest forward to it. That would still leave a private contract that only this project understands. The AndroidX pair already covers exactly what these classes need: ViewBinding, whose only requirement is getRoot returning a View, and ViewBindings.findChildViewById. So I am moving this class to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and doing the same in the other binding classes. The labelled-block structure, the field list and the per-lookup null checks all stay as they are. getRoot already returns rootView, which is a View, so it satisfies the new interface without changes.

The one detail that needs care is argument order. The old helper takes the id first and the view second, while ViewBindings.findChildViewById takes the view first and then the id. Because one argument is an int and the other a View, the compiler rejects any call I forget to reorder, so a missed swap cannot slip through silently. The cast to TextView stays at each call site. The null check must still sit immediately after each lookup, so that `id` is correct when the block breaks and the failure reports the right view.

Beyond this file, every binding that imported one of the old helpers or interfaces needs the same treatment. The module's build also needs the AndroidX viewbinding artifact on its compile classpath, which I still need to check. Once no binding refers to the old helper and interface types, they are probably dead. I should search for any remaining callers, including code that declares a variable of type LayoutBinding or BindingRoot, before deleting them. Such code would need to switch to ViewBinding.

For tests, I want to inflate base_custom_order_total into a parent and bind it. All twenty TextView fields should be non-null, and getRoot should return that parent, since this is the merge-style layout. A second case should remove one child, such as order_total_value, and check that bind fails with an error naming that id rather than a neighbouring one. That pins down both the reordered arguments and the unchanged missingId handling. A quick compile-level check that the class is assignable to ViewBinding covers the interface change.